The edit-shop screen's binding class stores and reads its activity and view model under field names that probably do not match the ones its parent binding declares. Layout variables set through the setters should reach the binding pass reliably so the screen shows user data and handles clicks.

Right now setActivity writes this.activity and sets dirty bit 0x2, and setViewModel writes this.viewModel and sets 0x4. executeBindings then copies this.activity and this.viewModel into locals. The parent binding probably declares these as mActivity and mViewModel. If so, the current code either fails to compile or works on a different field from the one the base class and any getters use. The fix is to point both setters and the read in executeBindings at mActivity and mViewModel. The locals keep their names, so the rest of the pass, such as userBio and activityOnShopClick, stays as it is. I won't redeclare activity and viewModel in the subclass: a shadowing copy would split the state between two fields.

Other bindings in the project get the same alignment, but in both directions. Each one has to match its own parent's naming, which still needs a look file by file. I keep the order of writing the field before setting the dirty bit. A test should set both variables, run executePendingBindings, and check that the views show the view model's values and that the shop click reaches the activity.